Submitting an e-promissory note doesn't submit it: the submit step calls the cancel endpoint instead. It also publishes the result to the owner-set LiveData, so the screens waiting on the submit action never hear about it. Submitting should submit the note and notify the right observers.

Right now submitEpn raises progressFlag and then calls epnService.cancelEpn(epnId). So a user who submits actually cancels their note. On success, handleSubmitted stores response.epnId straight into cachedEpnId, posts the response to ownerLiveData, and clears progressFlag. I'll route the call through epnRepository.submitEpn so this extension uses the same repository layer the sign and get extensions now use. The success path will post to actionLiveData, and both flag writes will go through setProgressFlag. That matches the sign, get and confirmTransactionPin handlers. Setting the field directly would probably skip whatever setProgressFlag does beyond the assignment, though I still need to check what that is.

cachedEpnId should fall back to an empty string when epnId is null, with response.epnId.orEmpty(), like the get handler's ?: "". That matters because resolveEpnId is changing to fall back to cachedEpnId when epnId is null, and it treats an empty value as no id. The failure path still leaves the progress flag raised; I'll check that handleSubmitFailure clears it. A test should assert that submit hits the submit endpoint, posts to actionLiveData, and caches the returned id, including the case where it is null.